The weekly food plan chart URL is built differently from every other chart URL: it has an extra slash between the base URL and the path, so it probably requests a double-slash address. It should match its sibling by-day URL so the chart loads reliably.

In Constants, every other chart URL appends a relative path such as "charts/index.php" or "charts/tableChart/nutrition_week_food_plan_by_day.php" straight onto BASE_URL. That pattern suggests BASE_URL already ends with a slash. URL_NUTRITION_WEEK_FOOD_PLAN_CHARTS is the one exception: it appends "/charts/tableChart/nutrition_week_food_plan.php". The result is probably "…//charts/…". Some servers collapse the double slash, but others resolve it differently or fail to match the route. That would explain the weekly plan chart breaking while the by-day chart works.

The simplest fix is to drop the leading slash so this constant follows the same convention as its neighbours. Normalising slashes in a helper is not worth it for one outlier. Callers use the constant by name, so nothing else needs to change. I should still check whether any caller adds its own slash or query string that depends on the current form. A small test should pin that the value equals BASE_URL + "charts/tableChart/nutrition_week_food_plan.php" and has no double slash after the scheme.